The global request repository no longer builds against the shared helper modules it depends on. Its base class, the debug logger and the JSON helper have moved or changed shape, and the sibling request classes have already been brought in line with them. This file still imports the old base-class and logging packages, calls the old logging method and uses the JSON helper's old static entry points. The repository should compile against the current helpers and keep its behaviour exactly as it is: the same request parameters, the same success check on config, and the same debug-only response logging.

Right now GlobalRequestRepository extends base.EmptyHolder and logs through logging.DebugLog.print. In the server-status upload it turns an org.json body into a Gson JsonObject by calling JsonUtils.fromJson and JsonUtils.parameterizedType as if they were static members. Each API method fetches a response and prints a message only when AppContextHolder.isDebug is true; the server-status upload then returns nothing, while the others shown return the response. The config call also requires a status of 1 before it returns.

The cause is that the helpers have moved. The upload coroutine and the config request now use utils.storage.DebugLog.log, ApiClientHolder.getClient(), AppInfoUtils as an object and JsonUtils.instance. This repository was left on the old names, so it no longer fits the rest of the module. I'm changing the superclass to base.BaseMarker and taking DebugLog from utils.storage, the same package that already supplies AppContextHolder and JsonUtils here. Every DebugLog.print becomes DebugLog.log, and the JSON conversion goes through JsonUtils.instance. I'm keeping the conversion as a cast to JsonObject, so getServers still gets the same type. With a cast target instead of a declared variable type, the generic needs an explicit type argument, so I'm calling fromJson<Any> and casting the result. The cast still throws if JsonUtils hands back something other than a JsonObject, which matches what happens today.

The config and app-filter calls pass nine device fields to RequestBuilder.buildRequestParams using named arguments. I'm switching them to positional ones. The likely reason is that the builder's parameter names are no longer usable from Kotlin in its current form, for example because of how it is declared. I could instead try to match new parameter names, but positional arguments tie the call to the declared order rather than to names I can't rely on. The risk is real: several of these fields are strings, so swapping packageName and countryCode, or providerName and simIso, would still compile. I need to check the builder's signature and confirm the order is androidId, packageName, sdkVersion, versionCode, isVpnConnected, countryCode, providerName, simIso, language in both call sites.

Other behaviour stays as it is. The logging guard in this file remains AppContextHolder.isDebug. The upload coroutine checks AppContextHolder.debugEnabled instead, so I should confirm both flags exist and mean the same thing. The config call still throws ApiException for any status other than 1, and the response is still logged before that check. Each VPS and location call keeps using the API service and base URL it uses today. None of the message strings change.

Anything else that still reaches into the old base-class or logging packages will need the same treatment. That includes callers that use GlobalRequestRepository.getInstance(). The config request now calls makeGlobalCfgRequest, so I should check the repository exposes a method by that name. If it does not, the caller or the method name needs to line up.

A test should check the parameter order. Capture what buildRequestParams receives and assert that each device field lands in its intended slot for both the config and app-filter requests. A second test should feed the upload path a known org.json body and confirm that getServers receives an equivalent JsonObject. A third should confirm that DebugLog.log runs only when the debug flag is on.